The branch performance data screen misbehaves in two ways. If a pull-to-refresh fails while loading branch deals, branch orders or branch stock, the error toast appears but the refresh spinner keeps spinning, so the page looks stuck. The month and year achievement rings also draw their gradients wrong: the rate arrives as a percentage (the label shows it with a "%"), but the gradient treats it as a 0–1 position, so the colour peak lands in the wrong place. A failed refresh should end the refresh state, and each ring's gradient should match the rate it displays.

Right now the activity watches three live data sources: branch deals and branch orders from `ManagerViewModel`, and branch stock from `PmCommonViewModel`. Each observer gets a result handler, an error callback and a loading callback. The error callback only calls `showToast(e.getMessage(this))`, and the loading callback drives the shared indicator through `setLoadingVisible`. Nothing on the error path touches `viewBinding.refreshLayout`. So once the user pulls to refresh and a request fails, nothing ends the refresh, and the header stays in its refreshing state until something else happens.

The simplest fix is to have each of the three error callbacks call `viewBinding.refreshLayout.finishRefresh()` before the toast. I could hook the loading callback instead and finish the refresh whenever loading turns false. But the comment there says the three requests share one indicator and can finish in any order, so tying the refresh state to that boolean would couple two concerns. The success handlers probably already finish the refresh, and I need to check that in `getBranchDealResult` and the other two. If they do, adding it to the error side makes both paths symmetric. Calling `finishRefresh()` when no refresh is running, or more than once when several requests fail, is probably harmless for this kind of layout, but I want to confirm that rather than assume it.

The gradient problem is in the deal result handler. `monthRateProgress` and `yearRateProgress` get their text from `NumberFormatUtils.doubleFormatTwo(rate) + "%"`, which tells me `getMonthTargetRate()` and `getYearTargetRate()` are percentages. Those same values go straight into the positions array `{0, rate, 1}` of `setProgressColor`. Gradient stop positions are fractions, so a rate of, say, 40 puts the middle stop far past the end. Dividing by `100f` turns it into a fraction and keeps the float arithmetic. Converting at this call site is less risky than changing the bean's getters, because the percentage text a few lines above relies on the raw value.

For edge cases: a rate of 0 gives stops of 0, 0, 1, which is probably fine. A rate above 100, or a negative one, would still give a middle stop outside 0–1 or out of order. I need to look at how `setProgressColor` and the underlying shader handle that before deciding whether clamping is needed, since the change itself does not clamp. Nothing outside this activity needs to change for either fix.

Tests should cover both fixes. When any of the three live data sources emits an error during a refresh, the refresh layout should leave its refreshing state and the toast should still show. When a deal bean has a month rate of 50, the middle gradient stop handed to `monthRateProgress` should be 0.5, and the same should hold for the year ring. The percentage label text should stay as it is now.